The battery overview screen works out screen-on and screen-off usage, but the variable names say the opposite of what the values hold. The stored value read under "TO_GIAN_MAN_HIIEN_SU_DUNG" is screen-off time. The code calls it `timeScreenOn`, yet it feeds the screen-off ratio, the screen-off mAh floor and the screen-off label. Anyone reading or extending this code is likely to wire the wrong figure into the wrong row. The names and comment should match what each value means, and the on-screen numbers should stay exactly as they are now.

In this block, `timstart` is the time elapsed since START_TME_USAGE. The preference "TO_GIAN_MAN_HIIEN_SU_DUNG" goes into a variable named `timeScreenOn`, with a comment calling it on-screen time. That value is capped at `timstart`, and the remainder becomes `timeScreenOff`. Everything downstream treats the preference value as screen-off time. `ratioScreenoff` divides it by `timeMAX`. The rule that raises `ampeScreenoff` to 1.0 keys on it exceeding 200000. `tvTimeScreenOff` formats it, while `tvTimeScreenOn` formats the remainder. The displayed output is consistent, but each name reads as its opposite, and that is an easy way to introduce a real bug later.

I want the preference value to be named `timeScreenOff`, with a comment saying it is screen-off time, and the derived remainder to be `timeScreenOn`. The alternative is to keep the names and swap the usages. That would change which duration drives `ratioScreenoff` and which label shows which time, so the user-visible numbers would change. I don't want that. This is only a naming fix, so the values feeding the ratio, the 200000 threshold and the two labels must stay the same. Only the identifiers change.

Because both names already exist and I am exchanging them, every reference has to flip together. The ones I know about are the declaration, the cap and the derived value, `ratioScreenoff`, the `ampeScreenoff` floor check, and the two `formatMilliSeconds` calls on the labels. The stretch of the function between the cap and the ratio, which probably computes the drop and the screen-on percentage, still needs a look. Any use of either name there would silently switch meaning under the swap and has to be inverted to match. The capping comment about keeping the other share from going negative still holds, because the cap is still applied to the stored value before the remainder is taken.

A test should fix the stored preference value and the start time. It should then assert that the screen-off label shows the stored duration, that the screen-on label shows the elapsed time minus it, and that both are unchanged from current behaviour. It should cover the case where the stored value exceeds the elapsed time, so screen-on comes out as zero. It should also cover a screen-off duration above 200000 with a tiny ratio, to confirm the 1.0 mAh floor still applies to the screen-off figure.